The add-offer presenter does not compile against the current catalog core and Rx utilities. It still routes its streams through numbered generic adapter wrappers and imports helpers with unclear names, such as a scheduler field `jv.a_2.b`, a storage holder `a0.c` and a `reactive.ObservableUtils` helper, that no longer match the project's types. The draft fields it writes also no longer match the draft type. Please bring the presenter in line with the current APIs so the screen builds and keeps its behaviour: loading, restoring or creating the draft, validating the product, and the create or edit results.

Today the presenter wires every Rx callback through a generic wrapper that takes a delegate and an integer tag: `ModelDispatchAdapter(..., 13)`, `LambdaAdapter2(..., 21)`, `ZipLambdaAdapter(AddCostView(this), 1)` and `CaptchaFunctionAdapter(ResultZipper, 6)`. The tag picks the behaviour inside the wrapper, so the call site does not say what runs. These wrappers and several imports have unclear names and no longer fit the current types: `kotlin.jvm.internal.a0` as the draft holder, `jv.a_2.b` as a scheduler, `interactor.cachedResources` as a property and `geoModel.town(townId).i()`. The draft type now exposes `priceOptions`, `weightOptions` and `updateProduct`, not `phones`, `phoneTypes` and `applyProduct`.

I'll drop the wrappers and pass each Rx callback as a single-purpose object or lambda whose class name says what it does. The zip of product, resources and town gets `EvlaDorCreationAction(this)`, and its subscribe gets `OnCreationResult` and `OnCreationError`. The product check chain becomes `ValidateProductRequest(this, product!!)` followed by `JustEmptyMapper(this)`. `ResultZipper` goes straight into the zip, and `UserCheckFunction`, `OfferLoadedFunction`, `ErrorFunction` and `OnCreationDataLoaded` are passed directly. In the create or edit request the two lambdas become plain `io.reactivex.functions.Consumer`s, and the token `flatMap` takes its lambda directly. I could keep a thin generic adapter and only fix its imports, but the integer dispatch hides intent and fights type inference. That is why the code now needs `flatMap<Any>` and `compose<Any>`. With `UserCheckFunction` now returning `Observable<EvlaDor>`, those explicit type arguments can go and the subscriber sees a typed `EvlaDor`.

For the imports I'll alias the real types to the names the body already uses, to keep the edit small. `EvlaDorCreationModelInitializedEvent` becomes `EvlaDorChangedEvent`, `ProductChangedEvent` becomes `UserEvent`, `EvlaDorCreationStorage` becomes `a0`, and `rxutil.ObservableExtensions` becomes `ObservableUtils`. `ObservableExtensions.applySchedulers` keeps the call shape. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. On the storage the holder field is `instance`, so every `a0.c` read, write and reset moves to `a0.instance`. The calls become `cachedResources()` and `toObservable()`.

The draft logic must not change meaning. A saved draft is reused only when no product is given, or when its product key matches the current one ignoring case. Otherwise the stored draft is cleared and replaced, and the product is applied through `updateProduct`. Copying from an edited offer still fills slots 0, 1 and 2 by `set`, now on `priceOptions`. `set` does not grow the list, so those slots must already exist on a fresh draft. That needs a look in the draft type. `weightOptions` is cleared and refilled from `callTime`, and a null `callTime` leaves it empty. The SMS-validation message now reads the first `priceOptions` entry.

One edge needs care. With no signed-in user, `UserCheckFunction` now returns an empty observable, so the chain completes with no item. `doOnComplete(PresenterAction(this, 2))` still runs, and `OfferLoadedFunction` is simply not called. After a successful create the stored draft is cleared and `IdFlagPair(it.id, true)` is posted; an edit keeps the draft. `EvlaDorCreationAction` must also reach the presenter's `evlaDorCreationModel` and `interactor.deliveryModel`, so those names have to match.

Tests should pin down a few things. A matching saved draft is restored, with case ignored on the product key. A draft for another product is replaced by a fresh one that carries the current product. Editing copies up to three phones and the call times into the draft. A create clears the stored draft and an edit does not. The no-user path completes and runs the completion action without loading an offer.